When a node is centred over its children, the layout also counts edges that are not outgoing, so its parent can skew the result. Leaves do not get the documented offset of -margin - extent/2. Only a node's real children should decide where it is placed.

The loop in ChildCenteringLayout starts at element.firstEdge(). That probably visits every edge of the node, including the incoming one from its parent, so the parent's target is measured as if it were a child. This conflicts with the comment: a leaf still has its parent edge, so min + max is not 0. I will start the walk at firstOutEdge() so only outgoing edges count. I keep nextEdge() for advancing, as some other placers do, but I still need to check that it stays within out-edges. The new AbstractChildLayout uses nextOutEdge().

The Extent is built from sourceInfo.getPosition(target). Probably what it needs is the node's style, which describes its extent, so I will pass nodeStyleOf(target) instead.

The same all-edges assumption appears elsewhere, so AbstractValueComputer, LayoutApplier and the degree() checks in the value computer, which become childCount(), change along with this. Tests should check two things. A leaf gets exactly -margin - extent/2. An inner node that has a parent is centred only on its children.